When a server response can't be parsed, the commodity screens pass the raw exception message to the user, and other screens show a generic network error. Both are misleading. Parse failures should show a consistent, localized message that actually says the data couldn't be parsed.

In CommodityFragmentModel, both response handlers catch any Exception while reading the body, print the stack trace, and call callBack.onFailure(e.getMessage()). That message is a developer-facing string in English, and it may even be null, and it goes straight to the UI. Other models such as SystemNewsModel and GoodsPagerModel already send a localized string through ZJSJApplication.getInstance().getString(...). The one they use is R.string.net_error, though, which wrongly suggests a connectivity problem. The fix is to report parse failures everywhere with a single R.string.parse_error resource.

I'm keeping printStackTrace so diagnostics stay in the log, and I'm leaving the catch type as broad Exception here. CommodityFragmentModel needs the R and ZJSJApplication imports. CommodityDetailModel, OrderDetailModel and the JSONException handlers in the other models get the same swap. The parse_error string probably needs adding to the string resources, including any translations, which I still need to check. A test should feed a malformed body and assert that onFailure receives the parse_error text, not the exception message.